The helper that answers a class screen's runtime permission request lives as a package-private static method inside the one-to-one class test. The small-class test reaches across into that test class to call it, and any other screen test would have to do the same. The helper belongs with the shared live test support so every class-screen test can use it the same way. The tests themselves should behave exactly as they do now.

Today One2OneClassTest carries a static allowAskedPermissions(Activity). It takes the last permission request recorded on the activity's shadow and asserts that one exists. It reads the package's declared permissions through PackageManager.GET_PERMISSIONS. Each requested permission that is declared gets granted on the application shadow and reported as PERMISSION_GRANTED, and anything else is reported as PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the original request code. SmallClassTest calls it as One2OneClassTest.allowAskedPermissions, which couples two unrelated tests. That call also works only because both classes probably sit in the same package, since the method is package-private.

I'm moving the method, unchanged in behaviour, into LiveTestSupport as a public static method. That class already hosts launch, entered, waitFor and channel, so this is where shared screen plumbing lives. I could keep it on the one-to-one test and just widen its visibility, but then other tests would still depend on a test class. LiveTestSupport needs new imports: assertNotNull, PackageManager, ShadowActivity and Arrays. Shadows is already imported there. One2OneClassTest drops those imports along with Activity, and both of its call sites switch to LiveTestSupport.allowAskedPermissions. SmallClassTest switches its call too. Other screen tests may reach for the helper the same way, which is worth a quick search.

The edge cases carry over as they are. If no request was made, the assertion fails with "permissions asked". Undeclared permissions are still denied rather than granted. No new test is needed; the existing one-to-one and small-class tests still entering the room, and showing the "进房失败" toast for the bad lesson, is the check.